The y-axis range of the anesthetic record chart has no test guarding it against sparse data. A heart-rate channel can come in as one empty series, and a monitor can report a zero reading that really means "no value". Either one could crash the range calculation or pull the minimum down to 0 and flatten the chart. I want a regression test that fixes the expected range for that kind of input.

Only this test file changes. So the job is to pin down behaviour that `calculateMaxValue` and `calculateMinValue` on `AnestheticReportChartData` are expected to have already, not to change them. I still need to read those functions to confirm they already pass. Two things worry me. First, `hrv` is a list of series, so a single empty inner list is realistic, and a naive max/min over it could throw or yield a sentinel. Second, a 0 reading in something like `spo2` probably means "not measured", and counting it would make the minimum 0. The existing tests here cover `findLowerBound` and `findUpperBound` but never import `calculateMaxValue` or `calculateMinValue`, so nothing covers the range.

I'm writing a small case rather than a broad parameterised one, so a failure points straight at the cause. I build a `V1` instance with every other series empty, `hrv` as `listOf(listOf())`, and `spo2` holding a 0f reading and a 95f reading as `TimedValue`s. Both max and min should then be 95f. Equal max and min is the sharpest check that the zero was skipped and the empty series added nothing. This needs imports for `AnestheticReportChartData`, `TimedValue` and the two calculate functions, next to the bound helpers already imported.